The bitmap barcode decoder is written against classes with unclear short names (k_2, f_2, b_2, i_2, d_2, j_2) and calls methods like c(...) and b(...) whose meaning is unclear from the code. Nobody can tell which binarizer runs first, what the inverted-image fallback wraps, or how hints reach the reader. I want this file to use ZXing's public API under its real names. Decoding must work exactly as it does today: two binarization passes, an inverted-image retry, and the same hints. The goal is that the code can be read, maintained and built against the standard library.

Right now `tryDecode` takes an `f_2` reader and an `e_2` source and returns a `k_2`. It wraps the source in a `b_2` around `f.k.d.p.k_2` and calls `b` on the reader. If that yields nothing or throws, it retries with a `b_2` around `j_2`. Before each call it checks whether the reader's field `c` is null and, if so, calls `c(null)`. `toLuminanceSource` builds an `i_2` from the ARGB pixel array. `decodeBitmap` creates an `f_2`, calls `c(DEFAULT_HINTS)`, tries the plain source, and falls back to wrapping it in `d_2`, which a comment describes as the inverted image. The logic is fine. The names are the problem.

From the shapes and comments, the mapping is straightforward. `f_2` is `MultiFormatReader` and `k_2` is `Result`. `e_2` is the abstract `LuminanceSource`, `i_2` is `RGBLuminanceSource` with its (width, height, int[]) constructor, and `d_2` is `InvertedLuminanceSource`. `b_2` is `BinaryBitmap`. The two binarizers are `GlobalHistogramBinarizer` for the first pass and `HybridBinarizer` for the fallback, which matches the "try another binarization" comment. Calling `c(hints)` is `setHints`.

The part that needs care is the "if `c` is null, call `c(null)`, then `b(...)`" sequence. That is probably what `decodeWithState` does internally: it initializes the readers with null hints only if none are set yet, then decodes while keeping the current state. So I replace the manual guard and call with a single `decodeWithState`. I deliberately don't use `decode(BinaryBitmap)`. As I understand ZXing, that resets hints on every call and would drop `DEFAULT_HINTS`, which `decodeBitmap` sets once and relies on across both `tryDecode` calls and the inverted retry. Keeping hints alive across those calls is the behavior I must not lose.

Edge cases stay as they are. If `toLuminanceSource` throws (for example on the bitmap copy), it still returns null, and `decodeBitmap` then skips decoding entirely. Both decode attempts still swallow exceptions, so a `NotFoundException` from the first binarizer still falls through to the second. The inverted retry still runs only when the plain source produced no result. I'll keep `toLuminanceSource` returning the concrete `RGBLuminanceSource`, because `decodeBitmap` stores it in a variable of that type. `tryDecode` stays on the broader `LuminanceSource` so it can accept the inverted wrapper. The inline comments that still mention `f.k.d.p.k_2`, `j_2` and `d_2` will read oddly once the code uses real names, so they deserve a look.

The same kind of cleanup is probably under way in other files: spreadsheet writing, the download repository and the image loader. Anything else that calls `tryDecode` or `toLuminanceSource` with the old types will need a look, since their signatures change. The imports move to `com.google.zxing` and `com.google.zxing.common`. `GlobalHistogramBinarizer` is used fully qualified at its one use site.

A test should decode a bitmap containing a normal QR code and get its text back. It should also decode a light-on-dark QR code and confirm that only the inverted retry succeeds. A blank bitmap should return null without throwing. Ideally one case should show that the hints from `DEFAULT_HINTS`, such as restricted formats or charset, still apply after the first pass fails, which confirms that state carries over through `decodeWithState`.